The shared level state that every character-drawing class reads from uses names that say nothing about what they hold: persnstaticn, NIGHTN, anmistaken, touchn, dishes_mov_bgn, GAMEOVENRN, cryn, CryinN, actflowsnd, btnactivn, toiletn, and the drawing helpers drawnPERSN and DRAWN. Reading the character classes means guessing what each one does. Please give these fields and helpers clear, descriptive names everywhere they are used, and update the comments that mention them. Nothing should look, sound or time differently afterwards. This only makes the code readable so later fixes are safer.

Each character class reads the same shared fields on levels, and this file's class, Cascn, does too. It checks whether the player made a mistake, fades a tint alpha at half of the frame delta and clamps it at 0, and branches on the night number to pick sprite source rectangles and positions. It draws from a shared character texture through a helper. It also uses one-shot flags so the flow sound, the crying sound and the game-over bump play only once. None of that is the problem. The problem is that the names hide it. anmistaken is the mistake-tint alpha, NIGHTN is the night number, and persnstaticn is the texture that holds the character sprites. GAMEOVENRN marks game over. actflowsnd and cryn record that a sound has already started, and btnactivn re-enables the buttons when the animation ends.

I want names that describe the role of each field. For touchn I looked at what it controls. When it is clear and there is no mistake, the sprite gets a dark red tint. In animateCask's bump path it also picks half-grey over white. So it most likely means the room is lit, and I name it after that. dishes_mov_bgn only guards the death animation against running while the dishes move, so I name it for that state. DRAWN draws a region of the character texture from source coordinates, so its new name should say that too.

I could wrap these fields in accessors on levels or move the tint and fade logic into one shared place. Both would change structure across many classes at once and make it harder to confirm that nothing behaves differently. A plain rename keeps every expression, constant and condition exactly as it is. The compiler then checks every use site. That is the smallest step that makes the code readable, and it leaves later cleanups easier to review.

The rename has to reach every class that touches these fields, not just this one. The other character classes use the same fade, tint and draw calls, and the class that owns the fields must be renamed as well, probably along with any screens that reset them between nights. Comments also need care. The class doc names persnstaticn and NIGHTN, the tint comment mentions touchn, and the gameOver note explains why the equality with 5 holds. Leaving stale names in prose would undo the point. I am not renaming names that are already readable enough in context, such as flowsnd, bumsndn, bumsndnPlayed, deathTime and deathTexture.

Some details must stay exact. The clamp on dienScale still assigns exactly 5.0f before the equality test, so gameOver is still set once and the bump sound still plays once. At the end of the animation, bumsndnPlayed and flowsndPlayed are still cleared, buttonsActive is set, and room goes to 25. Since 25 matches no drawing branch, nothing is drawn afterwards. The crying sound still depends on both the once-only flag and Settingsn.soundOn.

For checking, a clean compile across the whole project is the main guard, because any missed reference fails to build. Beyond that, I would pin down that the mistake alpha still falls by delta/2 and stops at 0, and that the dark tint still applies only when the room is not lit and there is no mistake. I would also check that each one-shot sound fires once per run and can fire again after reset. Finally, gameOver should become true exactly when dienScale reaches 5.